Deleting a download from the In Progress list can remove the wrong row or misbehave. If the running row's progress is redrawn while the "delete?" confirmation is open, pressing Yes should still delete the download the user chose. If that download has already finished or left the queue by the time Yes is pressed, nothing should be deleted.

Today ConfirmDeleteClickListener decides what to delete by asking the row's ViewHolder for getAdapterPosition() when Yes is pressed. The holder only remembers a position, not a download. While the question is open, the speed ticker redraws the running row about once a second, and the queue can change. So by the time of Yes the holder's position may no longer match the download it showed when the menu opened. A late answer then removes whatever sits at that index, or acts on a stale one.

I want to pin down the download itself. onBindViewHolder will record the DownloadManager.Item on the holder. MenuItemListener will copy that item when it is built, which is when the menu opens, because by Yes the row may be bound to another item. On confirm, the position comes from fragment.downloads.indexOf(item). A negative result means the item is gone, so we return without doing anything. Index 0 still goes through the head-removal path. For the test I'll start two downloads, open delete on the running row, idle the looper past a tick, confirm, and check that one row remains and that it is b.mp4.